When posting a thought with a photo and the photo upload fails, the app still carries on with the post instead of stopping, so the photo is lost or a broken value ends up in the pictures. A failed upload should post nothing, clear the loading state, tell the user "图片上传失败，请重试", and keep the thought on screen to post again.

In uploadPictures, the compressAndUp callback appends whatever result it gets to pictureUrls, then a comma and the existing httpUrl entries, and goes on to submit. The result can be null when the upload fails. StringBuilder.append with a null probably writes the text "null", so the thought would likely go out with a bogus picture entry. Skipping the null and posting the remaining urls is not better, because the user's photo would silently disappear. Instead I check for null first: I dismiss the loading, show the toast "图片上传失败，请重试" and return from the callback. Nothing is posted, and the typed text and picked photo stay in place for another try. The success path, including the trailing-comma trim, stays as it is.

QuestionActivity has the same gap, so it gets the same guard and the same toast. Its listOfNotNull filtering would otherwise post the question without the photo. The tests pick a photo and delete the file from the cache dir before posting, so the upload fails. They then wait for the toast and check three things: no post reached the server, the load service is back on SuccessCallback rather than stuck on loading, and the activity is not finishing.